Several database helpers used by the security screens open cursors for lookups and never close them. This covers sensor lookups and listings, the id search that picks a new id when adding a sensor group or an area timer, and the phone-number and record inserts. Leaked cursors hold native resources, make Android log warnings, and can wear down the app over time. Every lookup and insert path should close what it opens. A test should prove it and report where any leak came from. The test should also confirm that a room counts one device after a sensor is added to it.

Most SensorDBHelper methods probably query, read what they need and return without closing the cursor. That includes getValueMap, getValueByCode, getAllFound, getAllInGroup, getAllInRoom, getAllDevInRoom, getAllRoomsInGroup, getAllFoundCount, getAll and getAllClass. Insert probably runs a lookup first, and the set-all and set-info updates may query too. The addnew methods on SensorGroupDBHelper and SecAreaTimeDBHelper probably search for a free id by probing ids one at a time, opening a cursor on each probe. PhonenumdbHelper.insert and RecodedbHelper.insert probably check for an existing row the same way. Nothing fails outright. The cursors are reclaimed only by the finalizer, so the leak stays silent until the system complains.

To catch this in a test I want the platform's own detector, not a count of open cursors. CloseGuard already records where each cursor was created and reports at finalization if it was never closed. The shared App helper can install a reporter and enable CloseGuard, run the action, then force a few rounds of gc and finalization. It keeps only reports whose creation stack passes through the helper's own call and whose message points at AbstractCursor.close. It names each leak by its first com.pelberio.database frame. That frame is the line to fix, so a failing assertEquals against an empty list tells me exactly which helper method leaked. Wrapping each helper in a counting subclass would need a change for every helper and would not point at the line. Filtering on the helper's frame also keeps cursors opened elsewhere in the Robolectric process from causing false failures.

Edge cases matter for coverage. I insert the same sensor twice so that both the new-row and the already-present branches run. I call addnew twice per helper so the second call's id search has to probe past a taken id, which exercises any loop that opens a cursor per probe. Phone numbers differ per pass so that both inserts take the same path. Garbage collection is not deterministic, so the helper repeats gc and runFinalization several times. It restores the old reporter and enabled flag in a finally block so other tests are not affected.

The real fix goes into the database helpers themselves. Each cursor gets closed on every path, including early returns and exceptions, probably with try/finally or try-with-resources. Methods whose contract is to return a cursor, such as select, stay as they are, and callers close the result. The switches test does this explicitly for the reservation, scene and area selects. The switch helpers get the same treatment, and SwitchesTest gets its own version of this test.

Beyond the leak test, the existing add-sensor flow should check that the room's stored device count is 1 after the sensor is added. Rewriting the count queries could easily shift that number, so it should be pinned. The new test itself should pin an empty list of leak sites across every path listed above.